Several names in the main activity are misleading, misspelled or say nothing about what they hold. This makes the code harder to read and easy to misuse. A key named like a distance setting actually marks a saved instance. A date string field is spelled "fist". A text view that shows the minimum magnitude is named after a result count. An edit box has a capitalised name that tells nothing. Coordinate parameters carry long garbled names, and a colour callback parameter does not match its meaning. All of these should read clearly, with no change in behaviour.

The activity works, but its names get in the way. SAVEDISTANCE holds the string "isSavedInstance". onSaveInstanceState writes it and getElementsFromBundle reads it, yet the name reads as "save distance". fistDateString is the formatted first date. Three places write it and then push it into firstDateText: the date-picker callback, the block that refreshes the date texts, and the block that reapplies FORMAT_DATE_SELECTOR. maxResultsView is the value label in the magnitude dialog, showing dialogValue / 10.0, so it has nothing to do with result counts. TextValue is the EditText in the results-limit dialog. Its capital letter makes it look like a type.

The cause is plain naming drift, not a logic fault, so the fix is renaming only. SAVEDISTANCE becomes SAVED_INSTANCE. fistDateString becomes firstDateString. maxResultsView becomes magnitudeValueView. TextValue becomes limitValueText. In getDmin, the parameters become latitude and longitude, and the two garbled string locals become latitudeString and longitudeString. The counting logic stays as it is: integerPlaces, decimalPlaces, the comparison that keeps the larger count, and the existing comment about "42.1234".

I am keeping the key constant's string value "isSavedInstance" unchanged. A bundle saved just before an update is not a real concern, but changing the value gains nothing and would quietly decouple the writer from any other reader. I also keep the odd field name R.id.valueKm in the magnitude dialog. Renaming a layout id is a resource change outside this cleanup, so only the Java field name moves.

The colour callback needs coordination. MainActivity's onColorChanged currently names its second parameter colorType. The interface in StatsFragment declares it as colorDary, and the caller passes a dark variant of each colour. I am renaming the parameter to colorDark in the implementation, and at the same time in the interface and the local in StatsFragment's scroll listener. Parameter names are not part of a Java signature, so the override still binds either way. Aligning them just removes a trap. While in that area, StatsFragment's execute field becomes saveTask, and the WeakReference inside SaveUITask becomes fragmentReference, since it points at a fragment. In Earthquake, the constructor parameter i becomes depth. In ServiceReceiver, mId becomes NOTIFICATION_ID and the local mintent becomes serviceIntent. Any other references to mId outside that receiver still need a search before I finish, because it is public.

For edge cases, every use of a renamed symbol has to move together. That covers fistDateString in three blocks and TextValue in the text watcher and both seek-bar callbacks, where it also feeds etext for Selection.setSelection. A missed one fails to compile, which is the safety net here. I need to be careful that firstDateString does not collide with an existing identifier. The adjacent lastDateString suggests the pattern is consistent.

There is no behaviour to test. What matters is that the project builds and that existing behaviour holds. Rotating the device should still set isSavedInstance to true and skip the adapter commits. The magnitude dialog should still show 2.5 for a stored 25. The limit dialog should keep the cursor at the end after typing. getDmin should still return the same precision for inputs like 42.1234 and 13.5. A unit check on getDmin and a rotation check would probably pin this down.